The shared UI helper used across the settings screens exposes two methods under opaque names, M0 and G. One sets text on a view; the other looks up a string resource. Every fragment and adapter that sets labels, titles or descriptions reads like noise, and nobody can tell what a call does without opening the helper. One screen also uses a differently named lookup (getString) for the same job. I want both helpers to have names that say what they do, with every caller using one consistent name, and no change to what appears on screen.

Today CustomActionDetailedFragment fills its labels through Sydalio.M0, passing a view and a string. It fetches the strings through Sydalio.G(resources, id). This happens in applyLabelTexts, setSubtitleText, setVolumeDescription, applySpotifyDescriptions and showToast, which despite its name sets the action bar title. Calls to M0, G or both appear in UpdateCheckFragment, EQFragment, EcoChargingFragment, NoiseControlSettingsFragment, CustomActionSettingsBaseFragment, RuntasticNotFoundFragment and both adapters. TouchControlFragment calls Sydalio.getString for what looks like the same lookup. From the names alone no reader can tell the text setter from the lookup.

The fix is a pure rename in the helper: M0 becomes setTextValue and G becomes getStringForView, and every call site switches over. I prefer this to wrapping the calls in local extension functions per fragment. Those would spread many small aliases while leaving the cryptic names as the real API. Fixing the names once at the source keeps all callers on one vocabulary. TouchControlFragment's getString call also folds into getStringForView. Before I do that, I still need to check whether getString and G really behave the same. If they differ, for example in formatting or fallback, merging them would change that screen's title.

The signatures have to come over intact. G is called with a Resources instance, with a Fragment (this in UpdateCheckFragment) and with a Context (in HeadphonesListAdapter). So getStringForView probably needs the same three overloads that G has today. M0 receives nullable text: NoiseControlSettingsFragment passes a String? description, and the uiState fields in UpdateCheckFragment may be nullable too. So setTextValue must keep accepting null and keep whatever it does with it now. I should look at M0's body first and carry it over unchanged.

Other files call these helpers as well, so I will search the whole project for remaining uses of M0, G and getString on Sydalio. A missed caller fails to compile, which is a useful guard. Any Java callers or reflection-style references would need checking by hand. I am not renaming showToast or the other local helpers here. The oddly named showToast is documented in its comment, and renaming it is separate from this task.

Since behaviour should not change, the main check is that the project builds and no references to the old names remain. If tests exist for the helper, they should pin down that setTextValue puts the given string on the view and handles null the same way M0 did. They should also check that each getStringForView overload returns the same string as the matching G call for a known resource id. A quick look at the EQ band headers, the custom action rows and the update screen title would confirm the labels still appear as before.